When a coroutine making a network call through `realCallData` is cancelled, the cancellation is swallowed: it is logged as a call failure and returned as an ApiException failure result. Cancellation should propagate to the caller instead, so that structured concurrency works and cancelled scopes actually stop.

Right now `realCallData` catches every `Exception`, logs it through `LogHelper` as a "Call failure", and wraps it in `ApiResult.Failure(ApiException(...))` with code 0. The comment says cancellation gets an empty message there. `CancellationException` is an `Exception`, so a cancelled coroutine turns into an ordinary failure result. Callers keep running after their scope was cancelled, they may act on a bogus error, and the log fills with failures that are not real.

The fix is to rethrow `CancellationException` as the first thing in the catch block, before any logging, and leave the mapping for every other exception as it is. I prefer this to adding a separate catch clause above the generic one, because it keeps the single handler readable. I also need to update the comment, since cancellation no longer becomes a Failure. The empty-message branch for cancellation inside the ApiException construction is probably dead after this and needs a look. A test should cancel a call while it is in flight and assert that the `CancellationException` propagates, with no Failure returned and no error logged. It should also check that an IO failure still maps to the shared localized message.